UI code that styles screens from the shared colour palette refers to colours by role names such as primary, onPrimary, error, iconTint, textMuted, cardBackground, borderColor, headerBackground or darkMode. The palette only exposes its own names, so these references do not resolve. The palette should answer to these role names too, each giving the same colour as its existing counterpart, so screens like the account list keep rendering as they do today.

WsColors takes a fixed set of raw colours in its constructor: background, soft, card, surface2, surface3, four text levels, border, accent, onAccent, danger, a dark flag, grouped, elevated and a defaults mask. It stores them under its own names, and some of those names already repeat a value, for example textTertiary and iconTertiary are both text3. Callers such as AccountItem now read wsColors.iconTint, and other screens probably use other role names, none of which exist on the class. I will follow the existing pattern and add more public final fields set in the constructor. Each one reuses an input: primary, accentColor and dot take accent; text-like roles take text, text2 or text3; card-like roles take card; container roles take surface2; selected and darkIndicator take surface3; headerBackground takes grouped; darkMode takes dark.

One edge case is error. It must use the danger colour after bit 12 of the mask has been applied (dangerColor), not the raw danger argument, or it could differ from the colour the palette already uses for danger. The new fields only repeat inputs, so equals and hashCode probably do not need them, but I still need to check that. A test should build a palette with a distinct value for every input and check each new field against its source, including error with bit 12 both set and clear.